The report screen currently ignores server-side errors. When the server says the request failed, the user gets no message and the old figures stay on screen. Parse failures are silent too. And if no user name is stored, the screen still goes on setting itself up behind the splash screen. Errors should be shown to the user, and a missing login should leave this screen entirely.

In the response handler, jsonObject.getString("error") is read and its value is thrown away. It only matters when the key is missing, because then it throws into the catch. The catch just logs through Log.d. A reply with error set to "true" falls through to reading "Available Leads Count" and the other keys. On an error reply those keys are probably absent, so the handler throws and the user sees nothing. I'll compare the value to "true". When it matches, I'll show the server's "msg" through dialogHelper.showAlertDialog under R.string.message and return before any setText runs. The catch will also show a connection-error dialog, so malformed replies are no longer silent. A missing "msg" key inside the error branch still lands in the catch, which now at least shows that generic dialog. I'm keeping the existing string resource name connection_error_try_agaoin as it is, odd spelling and all.

In onCreate, when isUserNameSet is false, the code starts NewSplashActivity but keeps going with whatever getUserName returns. I'll call finish() and return right after startActivity, so nothing further runs and the user can't come back to a half-initialized screen.

Tests should cover three cases. An error reply should show the msg dialog and leave the views unchanged. A reply with a bad body should show the connection dialog. With no stored user name, the activity should finish.